The lazy list content still relies on its own list-item mapper and on a page-result type from an older package. Meanwhile the rest of the UI has moved to one shared indexed list mapper and to the data-layer `PageResult`. Keeping two parallel helpers for the same job means the item keys and content types for this list can drift from every other list. It also keeps an old package alive only for this screen. I want this list content to use the same shared helpers as the other lists. Every paged branch should keep producing the same keys and content types per item as it does today.

`LazyListContent` currently has three branches that build a lazy list the same way. Each one grabs `KeyProperty.INSTANCE` and `ContentTypeSelector.INSTANCE`, then calls `lazyListScope.items(items.size(), …)`. The key and content-type callbacks are two `ListItemMapper` instances, each given the selector, the items list and an integer kind. The kinds are 5/6, 7/8 and 11/12 across the branches. After the items, each branch reads `PagingOnLazyList.read(this.state)` as a `PageResult` from the `model` package to decide on the paging tail. `ListItemMapper` duplicates what `IndexedListMapper` already does for other lazy content; `ShimmerLazyRowContent` imports it from `app.queue`. The page result type also now lives in `app.data`.

The cleanest fix is to construct `IndexedListMapper` directly with the same three arguments. The kind integers stay exactly as they are, and the `mappers.ListItemMapper` import goes away. The alternative would be keeping `ListItemMapper` as a thin wrapper, but that preserves the duplication this work is meant to remove. No import is needed for `IndexedListMapper` here, so it probably resolves from this file's own package. I still need to confirm that, and confirm that no other class of the same name shadows it. The `PageResult` import switches to `app.data.PageResult`. This only compiles cleanly if `PagingOnLazyList.read` already returns that type, which I still need to check.

The real risk is the integer kind. Both mappers appear to dispatch on it, and nothing guarantees that `IndexedListMapper` treats 5, 6, 7, 8, 11 and 12 the way `ListItemMapper` did. If any of those kinds maps to a different branch, or has no branch at all, there are two failure modes. Keys could come out as content types, which breaks item identity and scroll restoration. Or the call could fall into a default case and throw. I have to read `IndexedListMapper`'s dispatch and confirm that each of these kinds applies the passed selector to `items.get(index)`, with the same semantics. Any other callers of `ListItemMapper` also need moving before it can be deleted. The same goes for other users of the old `model.PageResult`. Related files are already moving `ComposableLambdas` into the `compose` package, so I should check that this file's `ComposableLambdas` resolves there too.

A test should pin down behaviour per branch. For a known list, the key and content-type callbacks should return what `KeyProperty` and `ContentTypeSelector` give for each index. That must hold for kinds 5/6, 7/8 and 11/12. The test should also cover the paging path: a non-null `PageResult` from the state must still drive the same tail handling after the type moves.